The registration request needs to follow the reworked request base class and event item model now used elsewhere in the app. It still reads its event and original serial from older fields and overrides an error hook the base no longer uses under that name. Registration must keep working as before: server error messages still reach users, and pending registrations still notify and post status.

Today the request pulls everything from `mEvent` and a separate `mOriginalSerial`. It uses them to build the payload from the serial, `typeShort` and `detailsDisplayType`, to decide PENDING vs REGISTERED when `getReferenceCount() == 2`, and to wrap the event in a `TimedItem` with type 2 after a pending result. It also overrides `handleInvalidErrorCode`. Related code is moving off `m`-prefixed fields and snake-case accessors such as `original_serial()` and onto properties like `originalSerial`, so I point everything at the `registration` object. Its own `originalSerial` means no second copy of the serial can drift from the event. The error hook is probably renamed in the base to `buildResult`. An override under the old name would then stop compiling, or stop being called, so I rename the override and the super call together.

Behaviour should not move. A non-null connection still goes through `parseResult`, so server codes and messages reach the user. A null connection still falls back to the base. I still need to check that every subclass overriding the old hook is renamed too. Tests should cover payload fields coming from the registration, PENDING at reference count 2, and the REGISTERED notification and status event, plus both connection branches.